The buddy summary page has three problems. It uses the logged-in user's delivery data without loading it when the page opens. Photos that cannot be decoded may not upload intact. When the server call fails the outer check, the user gets no feedback at all. The page should load the user data up front, leave unreadable photos unchanged, and always report a failed request.

In onCreate, initLayout and initOnClickListeners run without deliveryCart ever being assigned. Since later code reads it, it is probably unset or stale at that point. I'll assign it from AppPreferences.getUserLogin() just before initLayout, so everything that follows sees the current login. The photo loop decodes each file with BitmapFactory.decodeFile and compresses it back over the same path. The comment says a null bitmap throws and the catch keeps the file as it was. But the receiver is a platform type, so the FileOutputStream argument is probably opened, truncating the file, before the null call throws. A safe call on b skips both the compress and the stream creation, which actually leaves the file untouched. I'll update the comment to match.

In the response callback, the inner branches show showErrorDialog, but nothing happens when the outer condition fails. I'll add an else branch that shows the same dialog with mStatusErrorMessage. I still need to check what that message holds on this path, since it may be empty there. Tests should cover three things: deliveryCart is set after onCreate, an undecodable image keeps its bytes, and a failed response shows the dialog.